In the group settings screen, opening an invite's detail page posts the type "33" request to the invite-detail endpoint rather than the share-info endpoint. The WitterDetailActivity screen fetches the same invite link from share-info. Group settings should fetch the invite's page link from that same source, so both screens open the same page.

Today the method in IMGroupSettingActivity builds a CommonMap with type "33" and the inviteId, then posts it to ApiUrls.INVITE_DETAIL. When the body is non-empty, parses, and has event "0000", it opens the returned URL in InviteDetailWebView with the token. WitterDetailActivity makes the same kind of lookup, an inviteId in the map and a "0000" check before the detail page opens, but it goes through ApiUrls.SHARE_INFO. Type "33" is probably a share-info page type, which is why the two screens disagree. The fix is to point this call at SHARE_INFO and keep the parameters and callback as they are. I also reword the doc comment to say that it fetches the page link and not the detail.

Edge cases stay the same: an empty, unparsable or non-"0000" reply does nothing. I still need to check that the SHARE_INFO response carries the URL field where this callback reads it. I also need to check whether INVITE_DETAIL is still used anywhere else. A test should check that the request goes to SHARE_INFO with type "33" and the inviteId. It should also check that the web view opens only on "0000".